Several activities (share, feedback, privacy/agreement, article detail) each repeat the same top-bar setup: look up the top bar, add a back button that closes the screen, and set a title. This duplication should live in one place so every screen behaves the same and new screens stay consistent.

Right now ShareActivty, FeedbackActivity, PrivacyActivity and ArticleDetailActivity each do the same three steps in initView. They find the QMUITopBarLayout by R.id.topbar, call addLeftBackImageButton with a listener that calls finish(), and call setTitle with their own string. Only the title differs. Every one of them already extends BaseActivity, so the natural home is a protected initTopBar(String title) there. I want a helper that subclasses call, not automatic setup in onCreate. Not every layout probably has a topbar view, and some titles come from intent data that is only read inside initView.

Once the helper exists, each of the four activities calls it and drops its QMUITopBarLayout import. The helper assumes R.id.topbar exists in the current layout. A screen without that id would hit a null pointer, so callers must only use it when their layout has the bar. ArticleDetailActivity passes dataModel.getTitle(), which might be null, and setTitle should tolerate that the same way it does now. A test should check that each screen shows the expected title and that tapping back finishes the activity.